The heatseek command only moves the creeper toward larger X and larger Z. If the target is at a smaller coordinate on either axis, the creeper never approaches on that axis. It can also overshoot, because it always steps a full 0.5 even when the target is closer than that. The creeper should close in from any direction, at most 0.5 per tick per axis, and stop exactly on the target's coordinate.

Right now each run reads the creeper's and target's locations into creeperLoc and targetLoc. If the creeper's X is less than the target's, it teleports the creeper to X + 0.5, and Z is handled the same way. Both comparisons use the position read before either step, so one run can move along both axes. There are two faults. First, a target at lower X or Z is ignored entirely. Second, a creeper 0.2 short of the target jumps 0.5 and ends up past it, and after that it stays put on that axis. The fix is to move whenever the coordinates differ, and to move to the target's coordinate clamped into the range from current − 0.5 to current + 0.5. Taking max of (cur − 0.5, min(cur + 0.5, target)) handles both directions in one expression, so there is no need for separate less-than and greater-than branches. I compute from creeperLoc rather than re-reading creeper.getLocation() for the stepped axis. The other axis still comes from the live location, so the X step carries over into the Z teleport.

Once the creeper's coordinate equals the target's, the condition is false and no teleport happens, so it cannot oscillate around the target. Y is left alone as before. The test should use a target at a negative X offset from the creeper. With bob at X −0.2 and the creeper around 0, X should land exactly on −0.2 rather than step a full 0.5. Z should approach in 0.5 steps over two ticks and stop at 1.0.